The classes in the mvp.model package have names like AssetPresenter2, DappPresenter2, LaunchPresenter2, CdpWaykixPresenter and CTCPresenter. They are models, but they read as presenters, and some clash in meaning with the real presenters. Give them names that say what they are, so the MVP layering is easy to follow.

AssetPresenter sets mModel to an AssetPresenter2 instance imported from mvp.model. That class extends DisposableHolder and implements IAssetContract.AssetApi, which makes it the model behind the presenter, but its name suggests a second presenter. The same pattern shows up in LaunchPresenter2, DappPresenter2, CdpWaykixPresenter (easy to confuse with the real CdpWaykiXPresenter), CTCPresenter, DistoryPresenter and AssetBotListPresenter2. I rename each one after its role: AssetModel, LaunchModel, DappModel, CdpWaykixModel, CTCModel, AssetBotListModel, and DappListModel for DistoryPresenter, since that one serves the dapp list.

This is a pure rename. Behaviour, contracts and URLs stay as they are. Every import and every mModel initializer in the presenters has to follow, and so do the KDoc cross-references. Those notes matter: the ones saying AssetModel and CdpWaykixModel share URLs must name the new classes, or the "change both" warning becomes useless. I still need to search the project for other references, such as tests or reflection-based lookups. A compile of the project is the main check, plus any existing presenter tests.